The chart views use a gesture helper imported as `androidx.core.g.f_2` and fed events through a method called `a`. The name is unclear and tells a reader nothing, and it ties every view to an odd package path. In FundAssetConfigureView and its sibling chart views, gesture handling should go through the standard AndroidX gesture detector API with its documented names. Touch behaviour must stay exactly as it is today.

Each of the three FundAssetConfigureView constructors calls init() and then builds an `f_2` from getContext() and onGestureListener. At the end of onTouchEvent the view hands the event to `gestureDetector.a(event)` and returns true. The comment there says returning true keeps the later MOVE and UP events of the gesture arriving. The type and method names are unclear, so a reader can't tell this is a gesture detector without digging. The constructor shape (context plus an OnGestureListener) and the single per-event call match androidx.core.view.GestureDetectorCompat and its onTouchEvent. I'll switch to those documented names instead of wrapping or renaming the unclear class.

I'll swap the import, the field type, the three constructor calls and the per-event call. Listener wiring, the switch over actions before the detector runs, and the unconditional return true all stay as they are. The same field-and-call pattern sits in KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView and StrategyThemeView, so they all change the same way. Other users of `f_2` elsewhere in the project still need a look before that class can be dropped. Because the result of the detector call is ignored, a return-type difference wouldn't matter. A test should pin that a long press still turns on the selection highlight and that taps still fire the listener, and that the view keeps consuming every event.